Several drawing and loading routines in GameScreen use meaningless local names: w1 and w2 for row and highlight widths in the menu-row helpers, y4 and y5 for the options menu's height and top edge, and cols3 for the map width in the block-layer loader. Reading the frame-drawing code, with its long runs of arithmetic on these names, means working out what each one stands for every time. I want these locals renamed to describe what they hold, so the layout code can be read and changed with confidence. Nothing drawn on screen or loaded from a map should behave differently.

The row helpers, drawHighlightRow and drawLabeledRow, each compute 240 - menuMargins into w1 and then w1 - 9 into w2. Only w2 is used afterwards. It is the width of the orange fill rectangle for a selected row and, in drawLabeledRow, also the clip width. So w1 is the full row width and w2 is the narrower highlight width. I'll call them rowWidth and highlightWidth. rowWidth stays a local even though nothing but highlightWidth reads it, because it keeps the derivation from the margin visible.

In the options menu renderer, y4 is y3 + tabH. It is the height passed to fillRect for the menu background, and the side and bottom frame lines are offset by it from the top. y5 is (320 - y4) / 2, which vertically centres that block, so it is the top edge. The same method has its own w1, and there it is the frame width used for the fill and for all the right-side lines. The clearest names are menuHeight, menuTop and menuWidth. y2 and y3 are intermediate row offsets, and I'll leave them alone to keep this change focused. Renaming y4 and y5 is where readability gains the most, because the frame-line calls combine them in expressions like y5 + y4 - 2 ten times.

In the map loader's block-layer case, rows is already descriptive, but its partner is cols3. The suffix is unclear and suggests a clash with another cols. Inside that case the loop variables are row and col, so cols fits the pattern. I do need to check that no other local named cols is in scope in that switch or the enclosing method. Java forbids shadowing a local in a nested block, so a clash would be a compile error, not a silent bug. If another case in the same switch declares cols without its own braces, the switch body shares one scope and the rename would fail to compile. I'll confirm before settling on the name.

I'm considering pulling the shared width computation out of the two row helpers, or turning 240 and 320 into named screen constants. Both are reasonable, but they go beyond naming, and every hard-coded 240 and 320 in the file would need review. Doing only a rename keeps this change mechanical and easy to verify. In particular, the literal expressions such as 240 - hoffset + 4 for the line ends stay exactly as they are.

The risk in a rename like this is a missed or wrong substitution inside the dense frame-line block. For example, y4 could be swapped for y5 in one argument, or w1 in the options method could be confused with the helpers' w1. I'll rename each variable throughout its method in one pass, let the compiler catch any leftover old name, and then compare each drawLine call's argument shape against its trailing comment (top2, left4, right2, bot2 and so on). No other file changes, and these are all method locals, so nothing outside the methods can reference them.

Testing should show that behaviour is identical. A screenshot comparison of the options menu, with a selected and an unselected row, should match before and after pixel for pixel. So should a highlighted entry drawn through drawHighlightRow. Loading any map and checking that the grid cells set by setGridCell come out the same confirms the block-layer loop still iterates the full mapWidthTiles by mapHeightTiles grid.